In the car quick-sell flow, tapping Next on the listing details page does nothing, so sellers cannot get past that step. Next should validate the listing details and, if they are valid, move the seller on to the following screen. If they are invalid, the seller should stay on the page where the validation errors show.

The navigation fragment's Next handler dispatches on the current page type. Plate input, vehicle details, bundle, photo manager and listing summary each have a branch, but the listing details page has none, so pressing Next there is ignored. ListingDetailsViewModel already has a `validate()` that returns true only when no check added an entry to `errors`. It also holds `carSellRepository`, and the repository's `navigateObservable` is probably how other screens ask the flow to advance. I'll add an `onNextSelected()` to the view model that runs `validate()` and, only on success, emits a `NextScreenEvent` tagged `CarSellScreenType.LISTING_DETAILS` on that observable. Then I'll add a branch in the navigation fragment that calls `page.viewModel.onNextSelected()`, matching the existing `BundleFragment` branch.

Keeping the decision in the view model means the validation result and the emit stay together and can be tested without a fragment. A test should confirm that invalid input emits nothing while errors are recorded. It should also confirm that valid input emits exactly one event carrying the LISTING_DETAILS type. Whoever listens to `navigateObservable` still needs a look to make sure it handles that screen type.